When a MAPI request comes back with no response object, or with a response that has no message, the failure path itself crashes. It should report a failure to the caller instead. Then the JS side gets an error rather than silence or a crash.

In MapiModule's result handler, the failure branch is entered when r is null, when r.result() is null, or when the result isn't a DPObject. That branch then builds the error payload from r.message().content() and r.message().statusCode(). So the very case the condition guards against, r being null, dereferences r. A response whose message() is null does the same. Either way a NullPointerException replaces the callback.sendFail call, and the caller never hears back.

I'm keeping the existing condition and nesting a check inside the failure branch. If r or r.message() is null, I send a fail with a fixed errMsg saying the response is null and no errCode. Otherwise the original content/statusCode payload goes out unchanged. I'm not trying to get a status code from elsewhere, because nothing reliable is available when the message is missing. Tests should cover three cases. A null response should produce sendFail with that message. A non-null response with a null message should do the same. A non-DPObject result with a real message should still carry errMsg and errCode.